The group-doctor news adapter's view holders refer to the holder-factory interface as a member nested inside MultiTypeFactoryAdapter. That interface now lives as its own type in the base adapter package (com.lanbevo.patient.base.adapter), so these references no longer resolve. The holders and the adapter need to point at it so the module builds again.

Right now AnswerImageViewHolder, like each of its sibling holders, declares that it implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, which is the nested form. In the holder files, that nested form is the only way the interface is named. It has to target the separate type in com.lanbevo.patient.base.adapter instead. The name of that type, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, is an unusual form, and why it looks this way is unclear. I still reference it exactly as it is declared. I add an explicit import at the top of each holder file and switch the implements clause over. I leave the holder bodies alone, so the view lookups by id stay the same.

The same change has to go everywhere the nested form appears. That covers every ListItemGroupDoctorNewsAdapter$…ViewHolder class and the adapter's createViewHolder override, in both its return type and its local holder variable. If that signature is left stale, it probably won't match the base method it overrides. Any other modules that use the nested form still need a look. The main check is that everything compiles. createViewHolder should also keep returning the expected holder for each type. For example, types 2, 3 and 6 map to AskReportJydViewHolder, and types 12, 13 and 16 map to AnswerReportJydViewHolder.